Several trip test classes each repeat the same three lines of setup to make vehicle "v1" the app's current vehicle. They build a VehicleInfo and hand it to VehicleManager directly. The tests should say this in one step through the shared test stand, the same way they already add trips. Then the setup reads consistently, and the session-level details stay in one place.

The trip calendar test's setup already uses TripStand to create trips for "SN1". It then leaves the stand to build a VehicleInfo, set its vehicleid to "v1", and pass it to VehicleManager.getInstance().setVehicle. The statistics, track map and track analysis tests copy the same block. Each test imports VehicleInfo and VehicleManager only for these three lines. The knowledge of how the app records its current vehicle is therefore spread across several test files instead of living with the stand that sets up the rest of the world.

I will move the block into TripStand as a small method that takes the vehicle id, matching what choosing the vehicle in a list does. Each test's setUp then calls it with "v1". The behaviour stays identical: the same object is set on the same singleton. The two imports go from each test and into TripStand. The existing @After teardown probably still resets things as before, though I should check that it clears VehicleManager. No new test is needed. The existing tests should keep passing unchanged.